The mall tab's tests stop at browsing and searching. Nothing checks a product's detail screen or the buying path: refusing members without buy permission, choosing an address, switching to home delivery, asking for an invoice, paying from the shop wallet with the trade password, and refusing orders beyond the balance or the stock. While writing these checks, tapping the delivery-method row on the order screen does nothing, so a shop cannot switch to home delivery or pay its fee. The row should open its choices, and the whole purchase journey should be covered so regressions in pricing, messages or wallet debits surface.

Today the mall tests open tab 2, page through products and search by name. The search test logs in through Screens.login with a member's phone and password. Every other mall journey has no check: the detail screen with its 立即购买 button, BrandStoreSubmitOrderActivity with its payment spinner, address field, delivery row, invoice row, quantity field and trade-password box, and the screens it opens (LizhangshangchengAddressActivity, KaifapiaoActivity). I want tests that drive these the way a user would, starting from the program's start, and that assert on on-screen text and toasts rather than on internals.

Walking the home-delivery case shows a real fault. In the branch of BrandStoreSubmitOrderActivity that finds tv_peisongfangshi and rl_peisong and then calls GetSuDiPrice(3), the row is looked up but never given a click listener. A tap on rl_peisong goes nowhere, and the popup with the delivery choices never appears. The fix is one line: register the activity, which already implements View.OnClickListener, as that row's listener. I'm not adding a new handler, because onClick probably already has a case for the row. The test then clicks the row, presses button2 in the latest popup window, and waits for the total to move from 待付款¥120.00元 to 待付款¥130.00元.

For the search test and the new permission test, a member should arrive through the saved login that the start uses to log in again, not through an interactive login. So I write the member's name, password and last-login info with ShopSP before starting, which mirrors how a returning member actually comes in. Shop users keep logging in through Screens.login with the s-prefixed account.

I need a few helpers. One opens a product's detail from the mall and waits until its name is shown. One goes on to the order screen. One hands a finished child activity's result back to its caller through Robolectric's receiveResult and then idles the main looper, since startActivityForResult does not return by itself in tests. One presses the positive button of the latest AlertDialog, typing into editText1 first when needed, which covers both the quantity prompt and the pay confirmation. One picks the first address. The address screen's list probably isn't listview_service, so rows() falls back to R.id.list when the first lookup returns null.

Edge cases to pin down. Pressing pay with wallet payment selected at spinner position 3 and no trade password must toast 请填写交易密码. With a password but no address it must toast 请选择收货地址. A wrong password must produce 交易密码错误 after confirmation. The button must then become enabled again, so I wait on isEnabled before retrying. After a correct payment the order screen finishes, and reopening the order shows the wallet at 储值(¥870.00). A member without a shop must see the dialog 您还不是消费股东，是否去完善会员信息！. Setting the quantity to 10 must price the order at 待付款¥1100.00元 and refuse wallet payment with 余额不足请选择其他支付方式！. Setting it to 30 must toast 库存不足 and close the screen.

The invoice step fills a company name and a tax number, confirms, returns the result, and expects 纸质发票 on the order screen. The detail test checks the retail price, stock, sales, spec and buy-button text for 绿豆糕. Because the server calls are asynchronous, toasts that follow a network reply are waited on, while the purely local validations are asserted directly.